On the municipal birth and death certificate screen, typing something non-numeric such as "-" into the number-of-copies field makes the app crash. The field should tolerate partial or invalid input without crashing, so users can keep editing and charges are fetched only for a valid count.

requestCharges only requests charges when noOfCopies is non-empty and Integer.parseInt gives a value above zero. The comment above that check already notes that a non-numeric value like "-" throws NumberFormatException, which no caller catches locally. The click handler and the item listener have catch blocks around their calls, but the afterTextChanged in the copy-count TextWatcher calls requestCharges directly. So a stray "-" or similar keystroke throws on the UI thread and probably takes the activity down.

I could change requestCharges to parse defensively. That would alter behaviour for every caller, though, and the existing callers already handle the exception their own way. So I will match them: wrap the watcher's call in a try/catch for NumberFormatException and log it through TraceUtils.logException, so the field simply waits for valid input. Empty input is already skipped by the TextUtils.isEmpty check. I also need to update the comment so it names the copy-count watcher among the callers that catch. Whether any other text watchers call requestCharges without a catch still needs a look. A test should type "-" into the copies field and confirm there is no crash and no charge request, then type "2" and confirm charges are requested.